The Cordova plugin handlers for course detail, org detail, activity topic and activity detail all read the first argument as a comma-separated string and take its first item as an id. They name those locals `testStr` and `strs`, which look like leftover debugging names and hide what the values are. I want consistent, descriptive names across these handlers so the parsing is easy to read and review. Behaviour must not change: the same id must still be taken from the same position, and the same events and screens must still fire.

Each handler does the same thing. In openOrgDetail, openAppraisal, openContact and openOrder, it reads `args.getString(0)` into `testStr` and splits that on commas into `strs`. Then it takes `strs[0]` as the course id, org id or phone. openCommentView splits inline into a final `strs`. openOrder assigns the result to the `courseId` field, which is used later in onActivityResult. The sibling plugins (org detail, activity topic, activity detail) repeat this pattern with the same names. Nothing is wrong with the behaviour. The problem is only the names: `testStr` suggests test scaffolding, and `strs` says nothing about the values.

I am choosing a pure rename: `testStr` becomes `firstArg` and `strs` becomes `items`, applied the same way in every plugin. The code also suggests a shared helper that returns the first comma-separated item, since it is copied so often. I am leaving that for now. A helper would need a home that the plugins share, and it would change several call shapes at once. A rename keeps the change mechanical and easy to check. In openCommentView the array stays `final`, as it already was. The comment there says the immediate path and the loginAfter path must stay identical. I need to check whether the listener body refers to the array by name; if it does, that reference has to be renamed too, or the file will not compile.

Edge cases stay exactly as they are today, because the expressions themselves do not change. An input like "12,abc" still yields "12". An empty string still yields an empty id rather than throwing. openContact still logs its event before the phone check. openOrder still relies on the static courseVO for sign-up. I must not shadow anything. `items` and `firstArg` are locals, and in openOrder the field `courseId` is still assigned directly, not redeclared.

A test, if one is written, should pin down the id extraction: "7,x" gives "7", and a single value with no comma is passed through unchanged. Beyond that, a clean build of all four plugins is the main check. Grepping afterwards for leftover `testStr` or `strs` in these plugins confirms the renaming is complete.